Every storage backend (Qiniu, local, Minio and the older local implementation) encodes the kind of an entry in file listings and metadata as bare numbers: 2 for a directory and 1 for a file. Each backend writes its own literals, sometimes as a byte, sometimes as a string. I want all backends to take these codes from a single shared definition, so the meaning of "FileKind" is documented in one place and cannot drift between providers. While in there, I also want some redundant loop variables tidied up.

In QiniuDfsService the metadata builder puts "FileKind" as the string form of `sourcefile.isDirectory() ? 2 : 1`. The listing method tags object keys with `(byte) 1` and common prefixes with `(byte) 2`. The other backends repeat the same pair of magic numbers, and they are not all typed the same way. The Minio metadata code casts the whole ternary to byte, while the Minio listing and the local ones cast each branch. Comments like "2 = directory, 1 = file" are the only documentation.

The project already has a shared codes interface, IServiceCode, which AliOssDfsService implements. I'll refer to two constants on it, FILE_KIND_FOLD and FILE_KIND_FILE, from every backend. I'll import the interface rather than implement it, so these classes don't take on unrelated members. The constants need to be bytes, because some call sites assign them to a `byte filekind` local. The values must stay 2 and 1 so that callers comparing FileKind, and any data already stored, behave exactly as before. In the Qiniu metadata map the value still gets concatenated with "" into a string, and I have to make sure that still renders as "2" or "1".

The small cleanup is safe. In the default-bucket loop I'll assign `iterator.next()` straight to `bucketkey`, which still picks the first key in the map's iteration order. I'll make the matching simplification in the local bucket loop. A test should check that a Qiniu listing returns FILE_KIND_FOLD for prefixes and FILE_KIND_FILE for keys, and that metadata still yields "1" for a regular file.